The parameter names in the data catalog service interface do not describe what the methods take. Names like `workspace`, `tablename`, `datasetId` and `kqIPURI` suggest a different backend model than the one callers actually work with: connection info, dataset and parent dataset names, feature lists, index settings and a special URI override. Anyone reading the interface or its generated docs has to open the implementations to learn what each argument means, and it is easy to pass values in the wrong place. The signatures should use names that match the real meaning of each argument, consistent with the other service interfaces.

Right now `IDataCatalogService` declares its methods with names like `workspace`, `dataset`, `tablename`, `partitions`, `datasetId` and a trailing `URI... kqIPURI`. The types themselves look fine. The trouble is the vocabulary: it reads as if each call targets a workspace and a table, with partition and filter strings. The concepts callers deal with are a connection string, a dataset inside a parent dataset, feature payloads, id lists and spatial or attribute index options. The names are the only documentation the interface offers, so today they mislead.

I'm fixing this by renaming parameters only. I keep every method name, return type, parameter type and parameter count exactly as it is. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling and linking. That is why I'm not adding new overloads or wrapper DTOs. It would tidy things further, but it would break callers for what is really a clarity problem. The same renaming runs through the sibling interfaces (`IDataService`, `IGISService`, `IFileService`, `IFolderService`, `IAggrService`, `IOtherService`). There too the varargs override becomes `specialUri` and names follow the real request fields. `IDataCatalogService` should match that convention.

The risky part is that a rename can quietly change which position a name claims to be. `updateDataset`, `deleteDataset`, `addFeature`, `updateFeature` and `deleteFeature` will name their first argument `datasetName` and their last `connInfo`. Before, the first was `workspace`. The getters and index methods keep connection info first. `importData` renames its three booleans to `isOverWrite`, `isRename` and `isCalcFeatureCount`, and its strings to `source` and `target`. `uploadData` renames its strings to `origSize`, `chunkSize`, `fileName`, `chunks` and `chunk`. These names are only correct if the implementations really read each position that way. I still need to check every implementation of this interface, and every caller, to confirm that the value in each slot matches its new name. If something disagrees, such as a caller passing connection info first to `updateDataset`, the new name reveals a bug. I'll flag it separately and not hide it inside this rename.

The implementing classes probably carry the old names as well. I'll rename their parameters to match, so the code inside each method and the `@Override` declaration read the same. Any Javadoc or controller annotations that echo these names, such as request parameter bindings that depend on Java names when `-parameters` is set, also need a look. A name change there could alter binding even though the interface change alone doesn't. Generated API docs that take names from this interface will change too, which is intended.

Edge cases are few, because behaviour does not change. The varargs `specialUri` keeps its type and its last position, so calls that omit it still resolve. The overloaded `getDataset` still differs by arity, four strings plus a Boolean against three strings, so overload resolution is untouched.

For tests, the compiler covers most of this. What I want pinned down is the mapping from position to meaning for the methods where `connInfo` sits last, and for `importData` and `uploadData`. A test should call the implementation with distinct values in each slot and assert that each value reaches the outgoing request under the field its new name describes.